Several test classes each carry their own helper for tapping a row, or a view inside a row, of a RecyclerView that watches touches. The copies differ in how they compute tap coordinates, and one of them (in ServiceTest) uses the row's local left/top, which is the wrong point once rows sit at an offset. The tests should share one correct tap, so that list taps behave the same everywhere and are easier to maintain. Unused imports left in the test files should also go.

HomeTest's touchChild finds the child view in the row, takes its global visible rect, reads the list's window location, and sends ACTION_DOWN then ACTION_UP at the rect's centre. It offsets the event by the list origin so that x and y are in the list's coordinates while the raw coordinates stay on screen. ServiceTest's touch and ProfileTest's tapRow do the same thing more crudely, using the row's left/top or x/y. That only works for direct children whose position matches the list's own frame. The global-rect version works for a row and for any view inside a row, so I am moving it into AppTest as a protected static touch(RecyclerView, View). It reads the down/up timing as an explicit check on ACTION_DOWN rather than comparing the action to 0. I am not keeping three variants, because they would drift apart.

touchChild becomes a one-line wrapper over touch with the child from row(list, position). ServiceTest drops its private touch, and its callers pick up the inherited one with the same signature. ProfileTest's tapRow keeps its leading idle(0) and delegates to touch. After that, the DialogUtil, Field, Dialog, MyApplication, SystemClock and MotionEvent imports that are no longer needed can be deleted. The existing tap-driven tests in these classes should keep passing, and that confirms the shared coordinates are right for both whole rows and nested child views.